The device-name accessor on DeviceManager is called getFirmware(), yet every caller uses it as the advertised device name with a trailing serial/id word. That misleading name has already produced comments calling the last word a "version". The accessor should be renamed to say what it returns, and callers updated.

In this utility class, getLastWordOfName and getDisplayName both read DeviceManager.getInstance().getFirmware(). The display-name comment even has to explain that the "firmware string is treated as the device name". Other callers treat the same value as a name too: logging, the third-party broadcast's extra_device_name, Bugly user data and HttpHelper.setDeviceId. Meanwhile the upload path in BluetoothServiceStub names the last word "firmwareVersion", which is probably wrong. The cause is the abstract method's name, not its value. So I am renaming the accessor on DeviceManager rather than adding a second getter. A second getter would leave the misleading one in place.

Every implementation of DeviceManager also has to be renamed, and those still need a look. Behaviour should not change here: getDisplayName still strips the last word when the name is non-empty. Comments and locals elsewhere should say "device name"/"device id". A test should pin down getDisplayName and getLastWordOfName for a multi-word name, a single word, and an empty or null name.